The GraphQL response adapters for the current player's friendships (the readNumber object in the data.c package) do not build against the GraphQL runtime the project actually links. They import adapter, JSON reader/writer and helper names (Adapter, JsonReader, JsonWriter, StringAdapter, AnyAdapter, NullableAnyAdapter, obj, list, nullable, missingField, selectName, rewind) that this runtime does not expose under those names. Other adapter files are being brought in line at the same time. The goal is for this file to compile against the runtime's own types while parsing and writing exactly the same JSON as it does today.

The file holds five adapter objects. set reads the root field ngpCurrentPlayer as a nullable object. putMetric reads __typename, rewinds, and hands the same object to CompositeMetrics. CompositeMetrics reads the required id and a list of friendships. getMetric reads each friendship's createdAt, readAt and player. diff reads player's __typename and then rewinds twice so that two fragment readers, reinitForVppa.diff and ExtLogger.putMetric, each see the whole object. Each loop keys on reader.selectName against a name list. A required field that is absent goes to missingField. readAt and ngpCurrentPlayer are the only fields allowed to stay null.

The logic works. The problem is the symbols. The imports name the Apollo-style API surface, but the runtime the project builds against offers the same pieces under other names. The reader and writer types are f_2 and g_2 in c6. The adapter interface, the built-in adapters and wrapper helpers, and the missing-field reporter are a_2, b_2 and c_2 in y5. The acknowledge-friend, game-fragment and friendship-recommendation adapters are moving to these same names, so this file has to follow them or the package will not compile as a whole.

I could put a thin layer of extension functions named obj, list, nullable and missingField on top of the runtime so this file barely changes. The sibling adapters call the runtime directly, though, and a second naming scheme in one package would only confuse the next reader. I'll do a one-to-one swap instead. Adapter becomes a_2. selectName becomes g0 and rewind becomes c(). StringAdapter, AnyAdapter and NullableAnyAdapter map to b_2.a, b_2.g and b_2.m. The obj(true) call maps to b_2.c(adapter, true), nullable to b_2.b(...), and missingField to c_2.a. The friendships list becomes b_2.a(b_2.d(getMetric, false, 1, null)), which is the plain, non-buffered object form wrapped in the list adapter. The existing comments already refer to c_2.a, so they stay accurate.

Several spots are easy to get wrong. b_2.a is both the string adapter value and the list-wrapping function, and I have to keep the two uses apart. The buffering flag matters. diff and putMetric rewind the reader, so where they are nested (player, ngpCurrentPlayer) they must stay wrapped with true. The friendship elements keep the non-buffered default, and the false passed to b_2.d has to match that old default. For ngpCurrentPlayer, nullable must wrap the object adapter and not the other way round. In toJson, the field order and the unnamed fragment and CompositeMetrics writes must stay as they are, so those fields still land beside __typename.

CustomScalarAdapters keeps its com.apollographql import here, as it does in the acknowledge-friend and friendship-recommendation adapters. GameFragmentAdapters uses i_2 in its place, so I still need to check that the name resolves here or whether it should become i_2 as well. The fragment readers in reinitForVppa and ExtLogger are called with the new reader and writer types, so their signatures probably need the same swap. That needs a look before this compiles.

A test should parse a sample ngpCurrentPlayer payload with two friendships and write it back, checking that id, createdAt, readAt and both player fragments survive the round trip. It should cover a null ngpCurrentPlayer, a null readAt, and a missing id, createdAt or player going to c_2.a. It should also confirm that the fragment readers still get the full player object after the rewinds.